The user-info screen is hard to read and maintain because several of its dialog and network calls go through unclear one-letter names (a dialog type called `l`, a request-params type called `c`, and calls like `d(...)` and `a(...)`). Nobody can tell at a glance which dialog or request API is in use. I'd like this screen to use the readable names for the support dialog, its builder, the request parameters and the HTTP send call, matching the rest of the app. The nickname, sex and age dialogs and the profile update request must behave exactly as they do now.

In `UserInfoActivity`, the nickname, sex and age editors all build dialogs through a type named `l` and its builder `l.a`. `updateUserInfo` fills a parameter object of type `c` through calls to `d(key, value)` and hands it to `getHttpUtils().a(HttpRequest.HttpMethod.POST, ...)`. Nothing in these names says what they are. The imports point at `android.support.v7.app` and `com.lidroid.xutils.http`, so `l` is probably the support `AlertDialog` and `c` the xUtils `RequestParams`. I want the code to say so directly, and the same cleanup is under way in other activities and fragments.

The other screens in this cleanup already rely on `RequestParams`, where `d` maps to `addBodyParameter` and `c` maps to `addQueryStringParameter`, and the HTTP `a(...)` call becomes `send(...)`. I'll apply the same mapping here. That keeps every POST going out with body parameters, exactly as now. A looser mapping would be wrong: turning `d` into a query-string call would quietly move `nickname`, `sex`, `age` and `image` out of the request body. So I switch the import to `RequestParams`, replace every `d` with `addBodyParameter`, and make the request through `send`. On the dialog side, `l` becomes `AlertDialog` and `l.a` becomes `AlertDialog.Builder`. The three-argument item call in `editSex` becomes `setSingleChoiceItems`, because it takes an array resource, a checked index and a click listener. The remaining builder calls (`a`, `b`, `c`) and `dialog.a(-1)` stay as they are in this step and still need a look to confirm their readable equivalents.

Several details must come through unchanged. The sex dialog preselects index 0 for `EnumData.Sex.MALE` and 1 for anything else, so `R.array.sex` must keep its order. In the age dialog, the positive button is created with a null listener, and its handler is attached after `show()` through `dialog.a(-1)`. That lets `AgeConfirmClickListener` hold the dialog itself. The local `dialog` therefore has to become an `AlertDialog`, or that listener setup no longer type-checks. In the update request, each field is added only under its current condition: `nickname`, `age` and `image` only when non-empty, and `sex` only when non-null and lowercased. The network-unavailable branch keeps showing "网络不可用".

This touches only names and imports, with no logic change. The main risk is a call site that still uses the old type names and fails to compile, or a builder method mapped to the wrong real method. I'll compile the whole module, since other screens take part in the same cleanup, and check that `ImagePickActivity` and the callback classes need no change.

A test should pin down the outgoing update request. For each combination of set and unset fields, it should contain exactly the expected body parameters, with `sex` lowercased, and go out as a POST. It should also check that the sex dialog opens with the right item checked for male and non-male users, and that pressing 确定 in the age dialog reaches `AgeConfirmClickListener`.